The Instagram share content handlers for text and video are public classes, so SDK consumers can see and instantiate them directly even though they are implementation details. They should be hidden from the public API. Their helper calls should also read idiomatically, so the share code is easier to follow.

Right now InstagramVideoContentHandler and InstagramTextContentHandler are declared public, which leaks them into the SDK's public surface. Callers are probably meant to go through a higher-level share entry point, so I'll mark both internal. They extend AbsInstagramShareContentHandler, and I still need to check how visible that base class is. Each handler passes the intent into setFacebookAppId(intent), and the text handler calls fullContent(content). These read like utilities bolted on from outside. I'll reshape them as extensions, intent.setFacebookAppId() and content.fullContent(), wherever they are declared. Every call site of those helpers has to follow, including any other share handlers.

The behaviour stays the same. The package is still set before the app id, the intent is still launched through launchSafely, and a successful launch still sends no callback. Before narrowing visibility, I must confirm that nothing outside the module constructs these handlers. A test should check that the produced intent still carries the target package and the Facebook app id extra.